The report screen's presenter contract is called `ReportPresenter2`. The report presenter builds its model from `MessageViewImpl` and exposes that model through a method named `hideLoading()`. Other screens have the same kind of misleading names. These names make the MVP wiring hard to read and easy to misuse. Contracts, models and accessors should have names that say what they are.

Right now `ReportSubmitListener` asks `ReportActivity.getPresenter` for a `ReportPresenter2`. It then calls `report` with the token, the id and type extras, and the chosen type number. Behind that, `ReportPresenter` creates its model as a `MessageViewImpl` and returns it from `hideLoading()`. `report` casts the model back to that class and passes `getValue()` and `hideLoading()` to `AppContextHolder.subscribe`. None of these names describe what they do. The fix is to name the report contract `ReportContract`, bound to `ReportView` and `ReportModel` with a `report` method. The model class becomes `ReportModelImpl`, and the accessors become `getModel()` and `getView()`.

This is a rename only. The listener keeps its null check on the presenter, and the request and arguments stay the same. The activity's generic parameter, `getPresenter` and `createPresenter` all have to change together. Otherwise the project will not compile. Any remaining reference to the old names probably still needs a look. A test should check that submitting with a chosen type still calls `report` with the same four strings.